The app-start test harness's quiet-period loop advances the Robolectric main looper in one large jump per iteration. With a paused choreographer, pending frames and animations apply wrongly, so startup animations never progress properly. The loop should advance time so frames draw as the clock reaches them.

The loop waits for work, then calls idleFor on the main looper's shadow with 250ms in a single step. After that it checks startNext and adds 250 to quietMs when nothing new started. When ShadowChoreographer is paused, a frame is drawn only when the clock reaches that frame's time. So one 250ms jump probably skips the intermediate frames and leaves view animations unstarted or stalled. The temporary debug println that logs the content child's animation state, start time and the paused flag exists to chase this. Once the cause is understood, it should go.

I'll split each iteration into 25 idleFor calls of 10ms each. That is still 250ms of clock time, so the quietMs arithmetic and the startNext check stay correct and unchanged. A short comment will say why the steps are frame-sized. A test should pin that an activity's entry animation actually starts and ends within the quiet window.